The Epoxy model builder extensions for post rows (midSectionItem, postRowSingleItem, postsRowListItem) are declared on the receiver type `M_2`. That name is unclear. These builders should sit on Epoxy's `ModelCollector`, like the film, competition and reward builders, so callers building models against that collector type can use them.

Right now the three inline builders in this posts file extend `com.airbnb.epoxy.M_2`. Each one creates the generated model (MidSectionItem_, PostRowSingleItem_, PostsRowListItem_), applies the initializer to it, and passes it to `add`. `M_2` is an unclear name. The matching builders for films, competitions and rewards are being moved onto `ModelCollector` at the same time. If posts stays on the old receiver, it is probably the one place still tied to that name. Code that builds models against `ModelCollector` could then not call these builders.

The fix is to change the import and the receiver type and nothing else. The bodies stay as they are: create the model, apply the initializer, then add. Building a model once per call, so each call adds exactly one model, does not change. I am not adding wrappers or aliases for `M_2`. Callers of these three builders still need a check to confirm their receiver is a `ModelCollector`, and so does any controller code that references `M_2` directly. A test should confirm that calling postsRowListItem on a collector adds one configured PostsRowListItem_, and that calling it twice adds two.